Several screens declare a password-table DAO as the presenter type argument of their base activity or fragment, even though they never use a presenter of that kind. This includes the private picture/video picker. They should declare the ordinary base presenter type, so the generic signatures stop implying a database dependency that isn't there.

PrivateSelectDataActivity extends BaseActivity with ActivityPrivateSelectDataBinding and PwdEntityDao as its type arguments. The second slot is the presenter type, and a DAO for password entries does not belong there. This activity lists device pictures or videos, copies the chosen file into "filemanager" and returns it. It has nothing to do with passwords. The same mismatch shows up in FileSearchActivity, AllImageActivity, PrivateGalleryActivity and TwoMainFragment, which all use BaseActivity or BaseFragment with PwdEntityDao. I'll change all of them together so the pattern is gone everywhere.

I'm swapping in BasePresenter from the same com.viterbi.common.base package and dropping the PwdEntityDao import. I could write a dedicated presenter per screen, but nothing here needs presenter logic, so the generic base type is the smallest honest fix. I still need to check whether any of these classes reference the presenter field through DAO-specific members, because that would stop compiling. A build that passes and unchanged picker behaviour (pick, copy, RESULT_OK with "data" and "isPic") are what to confirm.